The refresh/load-more and spinner-movement handling in `CallbackAdapter` is hard to read. It is full of casts that do nothing: the community fragment's binding is cast to its own type, and the refresh header and footer are cast to `BasePart` before calling methods they already have. Ints are also widened to float in places where the arithmetic is already done in float. This noise hides the real logic, which is a lot of drag and layout math. I want this code to read cleanly, with exactly the same runtime behaviour for pull-to-refresh, load-more, and header/footer movement.

Right now the two `CommunityFragment` callbacks do the same thing. Each sets the page, either back to 1 or to the current page plus one, then calls `requestRecData`. Then it reaches into `fragment.mDataBinding`, casts it to `FragmentCommunityBinding`, and calls `finishRefresh` or `finishLoadMore` on `refreshLayout` with `getRefreshTime`. The spinner-moving callback for `SmartRefreshLayout` is much longer. It wraps almost every use of `mRefreshFooter`, and several uses of `mRefreshHeader`, in `((BasePart) ...)` before calling `getSpinnerStyle`, `getView`, `isSupportHorizontalDrag`, `onMoving` and `onHorizontalDrag`. It also writes things like `((float) height) * mHeaderMaxDragRate` and `((float) offset) * 1.0f / ((float) (...))`.

None of these casts carries meaning. `mDataBinding` is probably declared with the fragment's binding type through its base class, so the access compiles without help. That should be confirmed by checking how `CommunityFragment` declares its base class. The header code already calls `isSupportHorizontalDrag` and `onHorizontalDrag` on `mRefreshHeader` with no cast. So the header's declared type exposes those methods. The footer's type very likely exposes the same set, because both are refresh parts of the layout. I still need to check the declared types of `mRefreshHeader` and `mRefreshFooter` in `SmartRefreshLayout`. The compiler will confirm that `getSpinnerStyle`, `getView` and `onMoving` resolve on both. The code is inconsistent as it stands: the header is sometimes cast and sometimes not, and the footer is nearly always cast. That mix suggests the casts are leftovers, not requirements.

I plan to drop the casts, not add a typed local such as a `BasePart footer` variable. A local would still hide the fact that the field type is already enough. It would also add a second name for the same object in a method that already tracks many variables. Calling through the field directly makes header and footer handling look alike, which matters because the two branches are meant to mirror each other. Once the binding casts are gone, the `FragmentCommunityBinding` import is unused and should go too.

The numeric casts need more care than the type casts, because removing a widening cast can change integer division into float division, or the reverse. I checked each one. `height * mHeaderMaxDragRate` and `height * mFooterMaxDragRate` multiply an int by a float field, so the product is float before the `(int)` truncation, same as before. `offset * 1.0f / (height == 0 ? 1 : height)` becomes float at the `1.0f` multiply, so the division stays in float. `mLastTouchX / (width == 0 ? 1 : width)` and `lastTouchX / nonZeroWidth` both have a float numerator, so they divide in float too. The zero-width and zero-height guards stay exactly as they are. The `percent` and `percentX` values passed to `onMoving` and `onHorizontalDrag` therefore do not change.

There is one subtle difference. A `(BasePart)` cast on a footer that was not a `BasePart` would have thrown a `ClassCastException` at runtime, and without the cast it will not. Since the method calls resolve on the declared type anyway, the only effect is that a non-`BasePart` footer now works instead of crashing. In practice this is no change, because the footers in use are presumably all `BasePart`s. No other code file needs to change.

Verification is mostly the compiler: the file must build with no casts and no unused import. A behavioural test should drive the spinner-movement callback with chosen header and footer heights, drag rates and touch positions. It should assert the exact `offset`, `maxDragHeight` and `percent` passed to `onMoving`, and the `percentX` passed to `onHorizontalDrag`, including the zero-width and zero-height cases. It should also check that the footer translation under `SpinnerMode.TRANSLATE` and no-more-data still follows `Math.max(0, contentSpinner)`. For the fragment, a test should confirm that refresh resets the page to 1, that load-more increments it, and that each still finishes the layout with `getRefreshTime`.